The app has two network helpers doing the same job, NetworkUtil and NetworkUtil2, and the JSON helper is called under more than one name for turning a stored string into a typed list. Screens disagree on which to use, so the same offline check may act differently from place to place, and the code is hard to follow. I want one network helper and one list-parsing call used everywhere, starting with the course fragment's error panels and its liked and trial project lookup. What the user sees must stay the same: the same text and images for offline and for load failure.

In YCourseFragment, two error-panel paths pick their image and messages with NetworkUtil2.isNetworkAvailable. When the network is up they show R.mipmap.load_fail, "数据加载失败" and "请点击重试". When it is down they show R.mipmap.net, "您的网络好像出现了点问题" and "点击按钮再试一下吧!". Separately, the fragment reads the liked-project JSON and the Constants.trial JSON from PrefsManager and turns each into a list of NewLoginBean.DataBean.PListBean with JsonUtil.jsonToList. It then takes the last entry's name and crm_id. Other screens call fromJsonList for the same thing, and some call NetworkUtil2.isNetworkConnected rather than isNetworkAvailable.

The cause is duplication. Each screen used whichever helper and method name was nearest at hand. I'm moving everything onto NetworkUtil.isNetworkAvailable and a single JsonUtil.parseList(json, Class), so each question has one entry point. I'm not keeping NetworkUtil2 as a thin wrapper. That would keep both names alive and let new code keep picking the wrong one. The same goes for alias methods on JsonUtil.

The risk is in semantics, not syntax. Before I rely on NetworkUtil.isNetworkAvailable, I still need to confirm it answers the way NetworkUtil2's isNetworkAvailable and isNetworkConnected did. This matters most on a connected but unvalidated network, or with a null context if the fragment is detached; getContext() can be null there. For parseList, the fragment already guards with TextUtils.isEmpty and checks for a null or empty result. parseList should return null or an empty list on bad input rather than throw, so those guards still hold. Other callers need the same treatment. YChangeProjectActivity, YLookBackFragment, YQuesListFragment, WrongTabFragment, UOrderFragment and YCourseCollQuesAdapter also move over. The adapter's getNetworkType becomes getNetworkState. Any remaining imports of NetworkUtil2 and uses of the old JsonUtil names across the project probably still need a search.

A test should fix both error panels for both connectivity states: the exact image and the two strings. It should also fix the project lookup. Given a liked-list JSON and a trial JSON, the chosen title and pid come from the last trial entry's name and crm_id. Empty or malformed stored strings must leave the defaults in place without a crash.